The in-memory and LMDB indexed stores give wrong results in several everyday cases. A numeric key field such as `{"id":3}` cannot be looked up as "3". Two handles opened on the same store each count auto-generated keys from their own start, so the second handle overwrites records written by the first. Secondary indexes keep stale entries after a clear, a remove, or a put that changes an indexed field. Lookups by index should reflect only the current records.

In the in-memory `Indexed`, each instance has its own `index` counter starting at 0. Two instances opened on "notes" therefore both hand out key "1", and the second put overwrites the first record. In the LMDB version the counter also lives only in the instance. So I persist the last value under a counter identifier in the same LMDB environment, read it before incrementing, and write it back. For `Indexed` I keep one `AtomicLong` per store name in a static map, the same way the other per-name maps are held. The key-path and index-value extraction in `AbsIndexed` returns whatever `JSON.parse` yields, so a numeric id is not a string, and the cast to `String` or the string lookup fails. Wrapping the value in `String(...)` makes "3" and "30" work.

Index maintenance is the larger gap. `remove` and `clear` only touch the records and leave the index-value sets alone. Overwriting a record by key adds the new index values and never drops the old ones. After moving P2 from Oslo to Bergen, "Oslo" would still point at it. I make `put` call `remove(keyPath)` first, then have `remove` strip the key from every index set and drop any set that ends up empty. `clear` empties that store's index-value map. The LMDB `remove` has to read the old record to rebuild each index key, so it fetches the record before deleting it.

A fresh name means `LmdbUtils.get`, `remove` and `clear` can hit a database that was never created. `openDbi` then throws `KeyNotFoundException`, which I treat as an empty store. The tests should cover numeric ids, two handles sharing one counter, and index lookups after clear, remove and field changes.